MasiContainer misbehaves in two cases. After close() has cleared the parent, a call to can() fails because it asks the parent for the ignoreCapabilities parameter. Repeated scans for MASI applets also add the same applet to the list more than once. The container should still answer can() from the capability bits alone, and each applet should be listed once.

At present can() calls parent.getParameter("ignoreCapabilities") without any check. After close() there is no parent, so any capability query made after close() probably throws a NullPointerException. When there is no parent, I want no override to apply, with the same result as an absent parameter: the code falls through to the getCapabilities() & capability test. Treating a null parent as "ignore" and returning true would grant capabilities to a closed container, so I rule that out.

In the scan, each applet from the enumeration whose class declares masi.MASI (matched by name) is appended to masis. A second call walks the same applets and appends them again, which gives duplicates and repeated "[console] Found MASI Applet" lines. Guarding the add with !masis.contains(newApplet) is the simplest fix, and the log line then prints once per applet. Vector.contains uses equals, which for Applet is probably identity. Tests should cover can() after close(), and two scans that leave each applet in masis once.